The blank-area touch GridView is tied to the listener interface for "touch on blank area" callbacks, and that interface is being renamed across the project together with its callback method. Until this view follows, it no longer compiles against the listener it is meant to use. The GridView should accept and notify the renamed listener. Touch behaviour on the blank area, including the move-threshold filtering, must stay exactly as it is now.

Right now BlankTouchGridView keeps a field of type OnTouchBlankListener, which setOnTouchBlankPositionListener assigns. While it handles touches, it calls onTouchBlank(ev) on that listener for ACTION_DOWN and ACTION_UP. It does the same on ACTION_MOVE, but only when the pointer has moved more than 10 pixels on either axis from the stored mTouchX/mTouchY. DOWN records the coordinates and UP resets them to 0. The listener interface is being renamed to SWTOxaloacetateLamelliformListener and its method becomes onTouchBlank_AA. The name is unclear, but it is the one the rest of the project is moving to, so this view has to switch over or the build breaks.

I'm keeping this to a pure type and call-site swap. I could add an adapter or keep the old interface alongside the new one. That would leave two parallel listener types with no benefit, since the setter name setOnTouchBlankPositionListener and the field name mTouchBlankPosListener can stay as they are. Callers only need to pass the new listener type. The dispatch conditions, the 10-pixel threshold and the coordinate bookkeeping stay untouched.

Outside this file, every class that implements the old interface or passes one into setOnTouchBlankPositionListener has to change to the new type and method name. I still need to check those call sites. A test should pin down that a registered listener receives onTouchBlank_AA on DOWN and UP. It should also confirm that a move within 10 pixels on both axes is not reported and a move past 10 on either axis is.